Two faults in the requirements screen. Totalling a customer's other ('O') plans crashes or miscounts instead of counting each row once. Deleting an entry from the requirements grid crashes its background database copy. Both should work without crashing, because they sit in the illustration flow.

In the other-plans branch, the loop over custotherplans runs from 0 through getCount() inclusive. That is one pass too many. The cursor also never advances, so every pass reads insuredamount from the same row. The result is a total that repeats one row, once more than there are rows, since the extra pass reads that same row again. I will bound the loop with < and move the cursor each pass, so each 'O' row is counted once, the same way the primary branch does it. I still need to check that the cursor sits on its first row before the loop starts. If it does not, the first read fails regardless.

In delete1, the background thread calls rep.copyDatabase(). That rep belongs to the grid's own Requirements instance, which never assigns it, so the call hits null on a background thread. An uncaught exception there crashes the app on a device. Rather than wiring rep into that instance, I will build the Repository from the activity into Staticdata.rep and copy through it, matching what delete() uses. A test should run delete1 and check that no uncaught exception reaches the thread handler. A second test should total several 'O' plans and check that each amount is counted exactly once.